The attendance history screen for leave records has a filter reached from the right-hand header icon. No test covers it. If wiring between the icon and the filter popup breaks, a user loses the time-range filter without anyone noticing. Add coverage confirming that tapping the icon opens the leave filter.

WorkFormsTest extends TeachScreens and already drives individual screens, for example the leave approval flow that passes a "rid" bundle. The leave history screen, AttendanceHistoryAty, has no test yet. Its filter opens from the header's right icon, iv_head_right. I build the activity with Robolectric's buildActivity(...).setup(), with no extras, since the history list presumably needs no intent arguments to start. I still need to confirm that it tolerates an empty intent.

The test clicks iv_head_right and asks the shared popup() helper, presumably from TeachScreens, for the current popup window. In that popup it finds the time_select_leave block and its tv_time_str label. A popup alone could come from any dialog, so the assertion checks that the label text contains "请假时间段". That ties the popup to the leave time-range filter specifically. Using contains rather than equals keeps the test stable if the label gains extra wording.